The accessibility-lost notification code in A11yStatusReceiver is hard to read and maintain. It builds its notification and reads its stored settings through short, meaningless helper names, with argument orders that differ from the usual storage API. This makes the silent-hours defaults and the web-guard check easy to misread. Sibling notification code, such as the fraud/scam reminder and the Wi-Fi alert, is moving to the standard notification builder, named MMKV calls and the shared notification-extras helper. This receiver should follow the same pattern and keep exactly the behaviour it has now.

Today the receiver's trailing check calls `e_2.e()` to decide whether web guard is on. If it is, it writes two flags into `WebGuardStore.prefs` through a method named `s`: it re-arms `need_show_notification_after_restart` and clears `is_accessibility_lost_issue_recorded`. `showA11yLostNotification` reads the same store through `e(key, default)`. It builds the notification with an `F_2` object, using `i(title)`, a raw field write `z = 2` and `a()` to produce the `Notification`. It reads the silent-hour bounds with `f(22, "silent_mode_start_hour")` and `f(6, "silent_mode_end_hour")`. The default comes first in those calls, which is the reverse of how the other stores are read. None of these names say what they do.

The need is readability and consistency, not a behaviour fix. The fraud/scam reminder and the Wi-Fi alert activity are already being moved to `NotificationCompat.Builder`, named MMKV calls such as `encode`, `decodeBool`, `decodeInt` and `decodeLong`, and `SystemUtils.putNotificationExtras` / `SystemUtils.applyDeleteIntent`. Leaving this receiver on the old names would keep two vocabularies for the same operations. I use the existing shared helpers and not some local wrapper, because the other call sites already show `SystemUtils` taking the same arguments in the same order that `NotificationHelper` took here. For the web-guard check I call it by its meaning, `CategorySelection.isWebGuardOn()`, so the log line inside it that names web guard matches the code.

The main risk is argument order. Every `f(default, key)` has to become `decodeInt(key, default)` with 22 kept for the start hour and 6 for the end hour. The `s` and `e` calls map to `encode` and `decodeBool` in the same key-then-value order. I keep each default as it is: `true` for `need_show_notification_after_restart` and `false` for `is_accessibility_lost_issue_recorded`. The raw `z = 2` becomes `setBadgeIconType(NotificationCompat.BADGE_ICON_LARGE)`, and I should confirm that this constant really is 2. `i` becomes `setTicker` and `a()` becomes `build()`.

Several things stay exactly as they are. The extras are still stored before the manager and feature checks. The notification's flags are still replaced outright with `FLAG_AUTO_CANCEL` after the build. The two silent-hour branches keep their comparisons: `hour >= start || hour <= end` when the start is after the end, otherwise `hour <= end && start <= hour`. Each branch sets `is_a11y_notification_pending` and returns. The final clear of `need_show_notification_after_restart` and the record-once tracking through `trackA11yRealLost` also stay. `d_2.a(context)` keeps its unclear name for now, and I leave its meaning alone. `AppUtils.applyNotificationStyle` and `setNotificationContent` now receive a `NotificationCompat.Builder`. The Wi-Fi alert activity already passes that type to them, so that probably fits, but I still need to check their signatures.

Besides the imports, the other notification sites have to move in step. `FraudScamReminderMgr` also switches to the constructor that takes the channel id and to `AppUtils.applyNotificationStyle`. `WtpWifiAlertActivity` replaces `NotificationTracker` with the `SystemUtils` helpers. The payment-status code drops its `F_2` import as well. Any other caller of `NotificationHelper` or `e_2` still needs a look before those names can go.

A test should pin down three things. First, with no stored bounds, an hour inside 22–6 marks the notification pending and posts nothing, while an hour outside that range posts it. This catches a swapped default. Second, the built notification has only `FLAG_AUTO_CANCEL` and the large badge icon type. Third, after the receiver runs with web guard on, `need_show_notification_after_restart` is true and `is_accessibility_lost_issue_recorded` is false. After `showA11yLostNotification` fires, the restart flag is false and the real-lost event is tracked only once.